The studio host room has no end-to-end check for two of its tabs. One is the contribution tab, which should list the fans who sent gifts in this room. The other is the room-info tab, where the host types an introduction and commits it. Without coverage, either tab can break silently. A fan's flowers might not reach the host's ranking, or a saved introduction might never reach the room record. A test is wanted that drives both tabs from a real gift through to the stored introduction.

The jobs test class already walks through host scenarios, such as the invitation flow that follows. Nothing exercises the contribution or room-info tabs of HosterShowPlayRoom, and I want them covered as "Job 4." The setup follows the existing pattern. I create a host and a studio room with the `studio` helper. I create a fan with 10 livebeans, and the fan sends 3 flowers through the SendGiftInTelecastRoom endpoint with Type=TROOM and the room's troomid. Then I sign the host in, connect chat, go on wifi, start the room through ShowPlayRoomServerUtils.startRoom, and build the activity from the resulting intent.

Loading happens asynchronously, so I wait on conditions instead of asserting right away. After I switch mVpTabs to index 2, I wait up to 8000 ms until the lv_fans_rank adapter exists and has exactly one entry, the single fan. I also assert the fan's livebeans are 7, which ties the ranking entry to the actual charge of three flowers at one bean each. That is probably the flower price in the fake server, and it still needs a look.

On tab 3 the introduction field, tvShowInfo, is probably disabled until an edit action. I enable it directly rather than depending on an edit toggle. Then I set Chinese text, click btnCommit, and wait until the server-side room JSON has an "intro" equal to that text. Checking the stored room rather than the view is what proves the commit reached the server. The tab indices 2 and 3 are assumptions about the pager order, and I need to confirm them against the adapter.